The photo upload URL mapper reads the service response through unclear helper types and functions (`k_2`, `j0_2`, `l_2.d`, `l_2.e`, `l_2.c`). Nobody can tell from them how the JSON is handled. It should use kotlinx.serialization's JSON types directly, as the other export mappers are moving to. The existing rule stays: a missing file URL fails the upload.

Today `PhotoUploadUrlMapper` is a function of (Boolean, `k_2`, Throwable?) returning String. When the call fails it throws a `ServiceException` with code 400. When it succeeds, it calls `l_2.d(json)` to treat the response as an object, looks up "file_url", and turns the element into a `j0_2` with `l_2.e`. It then reads a nullable string through `l_2.c`. If that string is null, it builds the "Photo upload service did not respond with a file url" message rather than returning null. The helper names say nothing about what they do, and `MiniConfigResultMapper` is being moved to kotlinx.serialization at the same time, so I want this mapper to match.

My plan is to swap in `JsonElement` for `k_2` and `JsonPrimitive` for `j0_2`, and to use `jsonObject`, `jsonPrimitive` and `contentOrNull`. With `contentOrNull`, a JSON null still gives Kotlin null, so it still takes the failure path. The mapper's signature changes, so every caller that passes it a response element probably needs a look. A test should show that a string file_url comes back as-is, and that a missing or null file_url still produces the failure with that message.